When a study alarm clock is rescheduled to a new time, or when alarms are put back after a reboot, the alarm broadcast still carries the old content and time it was first created with. The receiver therefore sees stale data. It may show the wrong reminder, or judge the alarm late against the old time. Every reschedule should deliver the newly set content and time.

Every place that arms a study alarm builds a WAKEUP intent, puts "content" and "time" extras on it, and calls PendingIntent.getBroadcast with the alarm's id or type as request code and flags 0. The comment in ClockActivity already says what flags 0 means here. An existing PendingIntent with the same action and request code is handed back unchanged, and the new extras are dropped. So the first time an id is scheduled, its extras stick. Later calls from the time-set listeners, from the toggle in ClockActivity, or from BootReceiver after a reboot reuse the old extras. AlarmManager fires at the new time, but the receiver reads the old "time". Per the BootReceiver comment, AlarmReceiver drops alarms more than 5 minutes late, so a stale time probably means a rescheduled alarm is silently ignored.

I'll pass FLAG_UPDATE_CURRENT at every call site: ClockActivity (both places), ClockTimeSetListener, ClockEditTimeSetListener and BootReceiver. That keeps the same request codes, so cancel and replace still match the same alarm. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which some holder might still need, so I prefer to update in place. A test should schedule an id, reschedule it with a different time, and check that the scheduled alarm's intent carries the new "time" and "content".